NiveauToolsActivity is hard to read and maintain. It carries redundant casts on every findViewById result. Inside the JSON response handlers it declares local variables that shadow fields of the same name. It has meaningless index arithmetic such as `id+0` and `0 + d`, a raw SDK number in a version check, and misleading or misspelled names like `palceHolder`, `konnaType`, `et4_1`, `nbrSlackPosition` and `itemTrancHeure`.

I want this activity cleaned up so the next person can follow it easily. Behaviour must not change at all: the same screens, dialog, IDs, request parameters and local imports.

Right now the activity casts every findViewById result to its concrete type, for example `(RelativeLayout) findViewById(R.id.squareLayout_item1)` and `(BottomNavigationView) findViewById(R.id.navigation)`. The generic return type makes those casts redundant, so I can drop them and let the declared type drive inference. The same applies to the lookups on `dialogView` for the title TextView, the container LinearLayout, the action RelativeLayout, the RadioGroup and the RadioButton.

The two JSON response handlers that call `SavItemsController.importeItem_3` each build a set of locals first. They assign `context_this = NiveauToolsActivity.this.context_this`, `dbVersion = NiveauToolsActivity.dbVersion`, `nameDB = ""+dbName` and `insideTblName = ""+tblName`. The first two shadow fields with identical values, and the other two only add noise. I'll pass `context_this`, `""+dbName`, `dbVersion` and `""+tblName` straight into the call. The values that reach `importeItem_3` stay identical. I'm keeping the `""+` concatenation on `dbName` and `tblName` deliberately, because it turns a null into "null", and removing it could alter behaviour if either is ever null. By contrast, `""+"BySixEntry"` is just a constant, so there I collapse it to the literal, both for `typeDeContrainte` and for the `typeReqCheck` parameter.

Next come the names. In the SELECT-building loops, `itemLabel` actually holds the ", " or " " separator, so I'll call it `separator`. `TRANCHE_TYPE_ARRIVEE` is a local boolean written like a constant, so it becomes `trancheTypeArrivee`. In `showBottomSheetDialog`, `palceHolder` is really the dialog title and becomes `title`. I'll also fix the spelling of `itemTrancHeure`. In the OK handler, `konnaType` becomes `radioGroup`, and `nbrSlackPosition` holds the positions of the slashes, so it becomes `slashPosition`. `et4_1` is the date field, so it becomes `dateEditText`. That field was located through `i1 = 1; id = 0; id_item = id+i1; Constantes.ID_REP[id_item]`, which always resolves to `ID_REP[1]`, so I'll index it directly. I need to check that removing the `id = 0` reassignment is harmless. `id` was reused as the checked radio button id, and after that point it is only used to compute `id_item` in the lines I'm replacing. Anything further down in that handler still needs a look to confirm it doesn't read `id` again.

The index arithmetic gets simplified in the same spirit. `ID_REP[id+0]` becomes `ID_REP[id]`, `ID_ITEM_2[id-2 + 0]` becomes `ID_ITEM_2[id - 2]`, and `ID_ITEM_3[0 + d]` and `ID_ITEM_1[0 + d + 1]` lose their zeros. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value written with a name.

I'm not redesigning anything here. The dialog reuses `ID_ITEM_1[0]` for both the TextInputLayout and the outer LinearLayout, and the second radio button draws its id from `ID_ITEM_1` rather than `ID_ITEM_3`. Both look questionable, but changing them could alter which view `findViewById` returns. That belongs in a separate, deliberate fix, not in a behaviour-preserving cleanup, so I'm leaving them exactly as they are. The same goes for the `? true : false` ternary, which I'm not touching in this pass.

Verification is mostly about equivalence. The project should compile with no new warnings. The generated SELECT string and the params map should be byte-identical for a given table definition. `importeItem_3` should receive the same arguments in both handlers. In the dialog, radio selection should still parse the index and the arrival/departure type correctly, and date validation should still fire its toasts and focus the date field. A small unit test on the parameter builders, comparing their maps, would lock that down.